On the theme timeline list, a page that fails to load during load-more is skipped for good. The next load-more asks for the page after it, so the dated groups on that page never show up. The same happens on the video list, the classify tab and the scores list. A failed page should be asked for again on the next load-more, so no rows go missing. Separately, a page-1 response that has no records, or has a group without a collection list, should not crash the timeline. It should show no rows for that part.

Right now the load-more listener does page++ and then calls loadPage(page). loadPage also writes its argument into this.page before the request goes out. So the counter moves forward whether or not the request succeeds. When page 2 fails, page already holds 2, and the next load-more asks for page 3. Page 2 is lost. The cause is that the field is written before there is any answer.

The fix is to make page mean "the last page loaded". Load-more then asks for page + 1, and the field is written only inside onSuccess. It has to be set through TimeLineSongListFragment.this.page, because the loadPage parameter hides the field. A refresh still calls loadPage(1), and its success resets the counter to 1.

I could decrement page in onFailure instead. That would depend on BaseCallback's failure path always running, which I would still have to check. It would also still allow overlapping writes. Writing the counter only on success is simpler and matches the idea of "last loaded". VideoListFragment, SongClassifyInPagerFragment and ScoresListFragment need the same change. VideoListFragment also has to send currentPage in the request, since today it sends the field.

The page-1 branch calls addAll on result.records and iterates collectionList without any null check. The comment beside it says the later-page branch does not have this gap. I'll guard records and skip groups whose collectionList is null, so they add no rows.

A test should make page 2 fail once, then load more again and check that page 2 is requested and its rows appear, with nothing missing or duplicated. Page 1 is requested twice on startup. The test should wait that out before it scrolls to the end.